The order detail screen has to keep working after several shared APIs it relies on were reworked: how the market configure service is looked up, the order-actions helper, the common dialog factory and the trade order router. The screen should build against the new forms and behave exactly as before. The cancel button shows and hides as it does today, the "order not found" dialog looks and acts the same, and tapping modify still opens the modify-order flow. No user-visible change is wanted. This only keeps the screen in step with the libraries it depends on.

Today `OrderDetailActivity` gets its `MarketConfigureService` through `ServiceLocator.INSTANCE.marketModule().configureService().get()`. In `updateCancelButton` it makes `mBtnCancel` visible when `OrderUtils.Companion.shouldHideActions(...)` returns true. It builds the not-found dialog with `CommonDialog.newInstance`, and it routes modify clicks through `TradeOrderRouter.INSTANCE.modifyOrder`. The shared APIs have changed shape. The locator now hands out `configureService()` directly from `ServiceLocator.instance`. The router is reached through `TradeOrderRouter.api`. The dialog factory is `createCancelable`. The actions helper is `hasVisibleActions`.

The helper rename is the one that matters. Showing the cancel button when something called "shouldHideActions" is true reads backwards, and the comment above it has to explain that. I keep the condition exactly as it is and only call the renamed helper. I do not invert the branch to match the old name. This assumes `hasVisibleActions` is a pure rename with the same truth value. I still need to confirm that in `OrderUtils`, because an inverted implementation would flip the button. The comment still mentions the old name, so it probably deserves an update too. For the dialog, I pass the same three arguments and assume `createCancelable` keeps the meaning of the trailing `false`. That also needs checking against its declaration.

The tab adapter changes in the same sweep: `applyFilterToFragments` now uses an inline null-and-size check on `fragmentCache` in place of `CollectionUtils.isEmpty`. A test should pin down cancel-button visibility for a trigger order and a non-trigger order with the same `button_control` values. It should also check that the not-found dialog still shows both buttons, and that modify still navigates.